In ArchiveHistoryAdapter, row view types are hard-coded as the numbers 0 and 1, both in the fallback for invalid positions and in the switch that picks between a content row and a date header row. That is easy to misread and can drift out of sync with the view types the data items report. The adapter should name these types in the same terms as the item model it displays.

Right now getItemViewType returns 0 when isInvalid(position) is true, and otherwise returns mDataList.get(position).getViewType(). getView then switches on that value: 0 goes to getContentView, 1 goes to getDataHeaderView, and anything else falls through to the default break. The numbers only work because they happen to match what ArchiveQuarter items report, and nothing in the adapter ties them together. I'll use ArchiveQuarter.VIEW_NORMAL and ArchiveQuarter.VIEW_HEADER in both places so the adapter and the model share one definition. For the switch labels to compile, those have to be compile-time int constants, which I'll confirm on ArchiveQuarter.

I'm not changing behaviour, assuming VIEW_NORMAL is 0 and VIEW_HEADER is 1. That needs checking against ArchiveQuarter, because otherwise invalid positions or the rows themselves would map differently. The comment above the fallback still says "type 0", so I'll check whether it should name the constant instead. getViewTypeCount probably has to cover both values, and that's worth a look too. A test should check that an invalid position still yields the normal type, and that header and normal items still reach their respective views.